The listener code in MonitorAppManager misspells "listener" as "lisenter" and "lisenters" throughout: the list field, the loop variable in notifyListeners, and the parameters of addListener and removeListener. Similar misspellings appear elsewhere in the project. The typos make the code harder to read and to search. The spelling should be fixed everywhere without changing any behaviour: registration, removal, the initial callbacks on add, and the count-change notifications must all work exactly as they do now.

The manager keeps a list of MonitorListener objects in a field spelled lisenters. notifyListeners iterates it and calls onCountChanged with the count, package name and level. addListener adds a non-null listener. If packageName is null it replays every entry in appEntries to the new listener. Otherwise it replays only the matching entry, if one exists. removeListener removes a non-null listener. The only problem is the name. The public method names addListener and removeListener are already spelled correctly, so callers outside the class use those and are unaffected. Only the field, the loop variable and the parameters need renaming.

The field is package-private rather than private, so I still need to search the package for any direct use of lisenters before renaming it. The same cleanup covers other misspellings in the project, such as spliter becoming separator and getSimpeFile becoming getSimpleFile. getSimpeFile is a real method name, so every call site has to change together with its declaration, or the build breaks. A plain project-wide rename is the right tool here. Adding aliases or deprecated wrappers would only keep the typos alive. No behaviour changes, so existing tests should pass unchanged. A quick test can still confirm that an added listener receives the replayed entries and later count changes, and stops receiving them after removeListener.